Several screens name their button state after buttons they don't have. The failed screen tracks its Retry button with a "resume" flag and needs a comment to explain it. The level-complete screen calls its Next button "resume", the main menu calls its sound toggle "more apps", and the sound bitmaps have vague names. Each of these should be named for the button it drives, so the touch and draw code reads correctly without explanatory comments.

In this class the Retry button, drawn at blockH*5 with x at blockW*1.3, is tracked by isResumeBtnPressed. A doc comment had to be added saying the flag really means Retry, which shows the name is wrong. The draw method reads the flag to choose between the normal and pressed bitmap. The touch handler sets it when retry.contains(px, py), checking Retry before Home, and clears it on release. I'm renaming the field to isRetryBtnPressed and dropping the comment, because once the name is right the comment says nothing. This is a pure rename. The hit-test order, the rect geometry and the release logic stay exactly as they are.

The same kind of mislabelling shows up elsewhere, so I'm fixing it in the same pass. In LevelComplete the Next rect and its flag become next and isNextBtnPressed. In Mainmenu the moreapp rect and isMoreBtnPressed become sound and isSoundBtnPressed. The sound bitmaps sound1 and sound in Image_store become soundonun and soundofun, matching their drawables. The flag is an instance field, but it might still be referenced from outside the class, so I'll search the project for the old names before compiling. No behaviour changes, so the test that matters is simply that the project builds and that pressing Retry still highlights and resets the level.